In the click listener's kind 0 branch, the local holding the SearchView is called `shData`. That name says nothing about its role and makes the early-return guard and the accessibility call hard to follow. It should get a descriptive name, and behaviour must not change.

In the kind 0 branch of `onClick`, `target` is cast to SearchView and stored as `shData`. The branch returns early when its `H` state is SHOWN or SHOWING. Otherwise it reads `x` to get a helper, runs the opening steps, and at the end calls `setModalForAccessibility(true)`. The branch already has a local called `searchView`, taken from `helper.a`. So I cannot reuse that name. I will call the cast target `searchViewToOpen`, which says what the branch does with it and keeps the two views apart. A matching listener class that clears the query text uses `shData` the same way, and it gets the plain name `searchView` there.

This is a rename only. The guard, the helper access and the accessibility call stay as they are, so there are no new edge cases. No new test is needed. Existing checks that a second click during SHOWN or SHOWING is ignored, and that the view becomes modal once the open begins, should still pass unchanged.